The game state calls the current level "score" and the accumulated points "count". StatsModel's "getLevel" returns the points target, not the level. Readers keep mixing these up, in the debug output as well as in the tests. Rename them so that level, points and target each carry their own name.

Today GameState keeps the level in `score` and the points in `count`. `start()` sets the score to 1, and StatsModel adds 5·n·n to the count. StatsModel's `getLevel()` returns 1000 times the score, which makes it the target. The launcher's debug line already prints these as level, points and target, so only the code names are wrong. I am renaming the GameState fields and accessors to level and points, renaming `addScore` to `addLevel`, and renaming StatsModel's method to `getTarget`.

In RecordManager I only swap the bus calls. `saveRecord` and the restore path still write to BlockGrid's `setScore`/`setCount`, and read from `getScore`/`getCount`. I keep the record's fields and the storage key unchanged, so saved games written before this change still load. The mapping has to stay exact: level goes to score and points go to count. A save/resume test should confirm that level 1 and the points survive the round trip. GameRulesTest, ScreensTest and the launcher all move to the new names. The event code `EVENT_SCORE_ADD` keeps its name.